The pre-sign-up job-offer browse screen's view model no longer builds against the current core, analytics, preferences and navigation APIs. It still uses older event-stream accessors, tracker methods, preference setters, query constructors and navigation factories that have since been renamed or reshaped. The screen is also being wired up for dependency injection, so it has to compile and run with the current signatures. The view model should work against today's APIs and keep its behaviour: the same feed loading, refresh and retry, tracking, stored consent and navigation. This matters because the screen is the first thing a signed-out user sees.

The view model builds its feed from a refresh stream that switches onto a replayed stream of search queries. Each query loads the public job offer list for a city and wraps it in an AuthJobOfferPage, and the result feeds a SubmitUiModel-driven page builder. Around that sit click handlers for language, location, "show other offers", job offer cells, the no-offers CTA, city selection and location settings. Every one of them reads from uiEventStream.getEvents(), and the tracker is typed as AuthTracker.FeedTracker with trackPage, trackAuthSource and trackCtaClick. Those names no longer match what the project exposes. The tracker interface is now AuthFeedTracker, with trackFeedPageView(page), trackJobOfferCellClick(jobOffer, positionInSection: Pair<Int, Int>?), trackFeedCtaClick(action) and trackLogout.

The cause is API drift rather than a logic bug. EventRelay exposes events as a property. ImageData builds from a resource id through fromResourceId. The data source method is getPublicJobOfferList. JobOfferListPublicQuery now takes the city name before the location, and the query and page expose cityName in place of label and title. SubmitUiModel reports hasContentLoadingError and contentLoadingErrorMessage, and the error operator is reportContentLoadingState. Preferences use a jobOfferPublicId property and a generic setConsent(value, WorkerConsentType). Navigation events are built with NavigationEvent.navGraph(resId = …) and NavigationEvent.action(...), and Action.build sets intent as a property. The city use case runs through execute() rather than the asObservable extension, so that import goes away. The autocomplete helper's entry point is openAutocomplete.

I am moving each call site onto its current counterpart rather than adding compatibility shims in the core modules. Shims would keep two names alive for the same thing, and the new injection module already constructs the view model with AuthFeedTrackerImpl and the current dependencies. So the view model has to meet the current signatures directly. One awkward spot is that getPublicJobOfferList probably returns a broader page type, and I cast it to JobOfferListPublicPage to reach sections. That is an unchecked assumption. If the data source ever returns another subtype, the map throws. I should check what reportContentLoadingState does with that error, given that retryWhen's trigger never emits.

The JobOfferListPublicQuery argument swap needs the most care. In both onAutocompleteEvent and onCityChanged the name now comes first and the location second. If the two parameters were ever assignable to each other, a wrong order would compile silently, so I want to confirm the declared types. The job offer click path passes positions.getOrNull(0) as the position, which must now fit Pair<Int, Int>?. I need to check what that list holds. The ordering comments stay true: the offer id is stored before tracking and navigation, and IZI_CHECK consent is stored before trackLogout or the CTA tracking and before openAuthentication.

Outside this file, WorkerNavigator needs an openAuthentication override that posts the auth home graph event, and the new injection module supplies the view model's dependencies. The AuthFeedUiEvent sealed class defines SearchQueryEvent with a nullable query, and the view model wraps that in an Optional. The create-account handler's body probably calls a tracker method too, and it should line up with trackCreateAccountClick.

A test should pin down several things. A selected or located city produces a query carrying the city's name and location in the right slots. A loaded page is tracked through trackFeedPageView, and its cityName becomes the page title. A loading error renders contentLoadingErrorMessage in place of the page. The "show other offers" and IZI check completion paths store consent with WorkerConsentType.IZI_CHECK before they navigate to authentication. A job offer click sets jobOfferPublicId and tracks the cell click before opening authentication.